Several activity tests each spell out the same press-and-hold on the voice button: build an ACTION_DOWN, let the phone run, then send an ACTION_UP. Some tests also repeat the same photo-picker steps. The tests should share one way of expressing "hold this control for N milliseconds" so they stay short and consistent.

In MsgGroupChatActivityTest, the voice-recording step takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (5,5) to buttonvoice. It then runs the phone for 2000 ms and dispatches an ACTION_UP with the same down time and the current uptime. The same four lines appear in the help-chat, work-send, notice-send, wish-send and diary-send tests, differing only in duration and target view. Users already collects shared user actions, such as login. A static hold(phone, view, millis) belongs there and keeps the event construction in one place.

The helper has to keep the exact semantics: the down time reused on the up event, the phone's clock advancing through phone.run, and the coordinates at 5,5. Without that, the "时间太短了" toast case in the help-chat test and the 2000 ms send here would behave differently. Once the call is swapped in, SystemClock and MotionEvent become unused imports in this file and should be dropped. The existing assertion that three chats appear, with a type-1 chat stored on the server, still pins down the behaviour.